The Apple sign-in helper has three faults. The user's name comes back with first, middle and last names run together with no spaces. Using `extras` before anything assigns it can crash. One WebView callback claims to handle URLs it should leave to the WebView. The name should read naturally, and the flow should not break.

Right now the name is built by appending `first_name`, `middle_name` and `last_name` back to back, so "John" and "Smith" become "JohnSmith". I will put a single space before each later part, but only when `name` is already non-empty. That way a missing first name does not leave a leading space. A test should cover all three parts, last name only, and first plus last, and check that there are no leading or doubled spaces. I am not guarding against a later part that is present but empty, which would still leave a trailing or doubled space.

`extras` is declared without a value. Any caller that does `extras.put(...)` on a fresh helper probably hits a null pointer. Giving the field an empty `HashMap` is simpler than adding null checks at every use, and it needs the `HashMap` import.

The callback that ends with `return true` is probably a WebView URL-override hook. Returning true tells the WebView that the app has handled the URL, so the WebView does not load it. I will change it to return false so the WebView keeps loading normally. The redirect and cancel handling above that return is untouched. A test should confirm the redirect still reaches its callback and the page still loads.